The medical-records test checks the prescription detail screen reached from a result's "View prescription" button. It never covers the user tapping Book before the prescription has finished loading. That race can hide a crash or wrong state. The test should exercise the early Book tap and still confirm the prescription renders and Cancel stays hidden.

Right now the test builds PrescriptionResultDetailActivity from the started intent with setup().get(). It then waits until contPrescription has children and asserts btnCancel is GONE. Because the load normally finishes quickly, the window in which the user can press Book before any data arrives is never tested. I want to force that ordering deterministically. The comment I'm adding relies on the fake ApiServer: holding the monitor of ApiServer.shared().store() probably blocks request handling, so while I hold it the prescription cannot load. I still need to confirm that the server does synchronize on that store.

So I keep an ActivityController. Inside a synchronized block on the store I call setup() and tap btnBook through AppTest.tap. Then I leave the block, take the activity from the controller, and run the existing waitFor and the GONE assertion. This beats adding sleeps or a test-only hook in the activity, because it reuses the lock the server already takes. What the test should pin down is that an early Book tap neither crashes nor blocks the prescription from rendering, and that Cancel remains hidden. Whether the tap should launch anything is left unasserted.